When a repository client talks to the server over HTTP, commits made by other clients reach it only late, or not at all, until it has registered a client id. A client connected over HTTP should receive other clients' commits promptly, without waiting for a client id.

The heartbeat thread in RemoteRepoClient calls clientHeartbeat only when a server is present and clientIdSet is true. Over the HTTP bridge there is no push channel. The heartbeat's reply is what carries other clients' commits, so a client without an id never polls for them. I will let the heartbeat run whenever the server is an HttpBridge, and keep the clientIdSet guard for every other transport, where the heartbeat means only "I'm alive".

On the HttpBridge side, a heartbeat reply (request code 9999) has to be returned whole rather than unwrapped by HttpRemote.getReply. addClient also has to give the client to commitThread, so the commit thread can dispatch the commits. I still need to check that clientHeartbeat on the bridge behaves correctly when no id exists. A test should show an HTTP-connected client without an id seeing another client's commit, and a non-HTTP client without an id sending no heartbeat.